Activity-result and permission-result handlers across the app compare against bare integers such as 0 and -1 where Android's named result and permission constants are meant. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, with no change in behaviour.

In the fragment's activity-result handling, the Google Play services request (1234) and the security provider request (1235) each check `resultCode == 0` before showing a toast. Zero is `Activity.RESULT_CANCELED`, but a reader has to know that. The same pattern appears in other places. LocationAlertActivity checks for 0 and also passes 0 itself when its error dialog is dismissed. TravelPlanActivity compares against -1, which is `RESULT_OK`. ContactDetailActivity and ScanQRActivity finish with literal codes. FindUsActivity checks `grantResults[0] == 0`, which means permission granted.

I'm switching every one of these to the named constant: `Activity.RESULT_CANCELED`, `RESULT_OK`, or `PackageManager.PERMISSION_GRANTED`. I'm not adding local constants, because the platform names already say what each value means. The constants have the same values as the literals, so behaviour does not change. In this fragment, only the two comparisons change. The request codes 1234, 1235 and 1020 stay as they are, because they are app-defined and out of scope here. FindUsActivity needs a new `PackageManager` import.

A test should confirm two things: a canceled result for request 1234 still shows the Play-services toast, and for request 1235 it still shows the security-provider toast.